KerberosPage casts the result of getContext() to PropertyContext in both prePopulatePage and modifyText. Those casts appear to be redundant now, so they only add noise and possibly compiler warnings. The page should read and update the Kerberos settings exactly as it does today, just without the extra casts.

In KerberosPage, prePopulatePage reads SERVICE_PRINCIPAL and CONFIG_FILE from the context, and modifyText writes the trimmed text of servicePrincipalText and configFileText back to it. Both methods do an explicit (PropertyContext) cast on getContext(). The base class, AbstractDataStoreAliasWizardPage, probably already declares getContext() as returning PropertyContext. If so, the casts do nothing and likely cause unnecessary-cast warnings. I want to check that signature before I drop the casts. If it still returned a supertype, the plain assignment would not compile.

This is a cleanup only. Removing the casts changes nothing at runtime: the same getStringProperty and addStringProperty calls run, and the null-to-empty-string handling in prePopulatePage stays as it is. I'm not adding a local helper or changing the base class. A cast-free assignment is the smallest edit that works with the typed accessor. A clean compile plus the existing wizard tests, if there are any, cover it. A check that typed values round-trip through the context would confirm nothing regressed.